The chat screen's storage permission check goes through a permission helper that the rest of the app is moving away from. It should use the same XXPermissions library as the shared permission code, so every permission check behaves the same way and the old helper can be dropped.

MessageChatActivity checks Chatcontants.SD_PERMISSIONS with PermissionHelper.isGranted before the photograph or album_select action. If the check fails, it shows an XPopup confirm dialog that explains the permission. The shared PermissionRequester and PermissionsDialog are moving to com.hjq.permissions.XXPermissions. Leaving this activity on the old helper would keep two permission libraries in use. It would also block removing the old dependency, and grant state could be judged inconsistently.

The fix is a direct swap of the import and the isGranted call. XXPermissions.isGranted takes a context and the permission array, which matches how PermissionRequester passes the array. The popup flow and its confirm and cancel branches stay the same. I still need to check that SD_PERMISSIONS has a type XXPermissions.isGranted accepts. I also need to check whether other callers of the old package remain. A test should confirm that the explanation popup appears only when storage is not granted, and that a granted state goes straight on.